Several static accessors and setters in Game have names that do not match what they do. getSprite2 reads altFrameSets, getPaletteEntry reads spriteColors, setStatusText writes cellLabels, and pauseTick runs a save path on pause. Rename them so callers can read their intent.

Right now getSprite2 returns an entry of altFrameSets, not a sprite. getPaletteEntry returns from spriteColors, not from any palette. setStatusText stores into cellLabels. pauseTick is called once after the MIDlet loop ends, just before destroyApp. Its body is guarded by screenState not being 14 or 12 and no error having been shown, so the name "tick" misleads. Renaming each one after the data it touches (getAltFrame, getSpriteColor, setCellLabel, saveOnPause) fixes this without changing any behaviour. I keep the bodies and signatures exactly as they are. The pause method's new name is my inference from its guarded body and where it is called. I should confirm the body really saves before I settle on it.

The callers have to change in step. SpriteFrame uses the colour getter in case 1 and the alt-frame getter in case 4. SDKMIDlet calls the pause method. Downloader's opcode 20 handler sets the label. I still need to search the project for any other references. A build that compiles cleanly is the main check. Sprite tinting, label downloads and saving on pause should all behave the same as before.